When adding a family member without a network connection, pressing verify should only show the "Internet Connection is not avaliable" alert. The screen should stay open and no member should be saved or sent. The alerts built here should also appear with their configured animation.

In the branch that builds the alert, the code creates a dialog with builder.create() and sets windowAnimations on its window. It then calls builder.show(), which builds and shows a second dialog. So the dialog that gets the alert_animation style is never shown, and the one the user sees lacks it. The same pattern appears in the later alert before AddedMemberDataTask. In both places I will show the dialog I already created instead of asking the builder again.

The first branch has a second problem. After the alert is shown, the method probably keeps going past the if/else and carries on with the add flow. That would explain a member being sent, or the activity finishing, while offline. Returning right after dialog.show() stops that. The offline test should check three things: the latest dialog's message starts with the no-internet text, the activity is not finishing, and getAddedMemberList for the beneficiary is still empty.